When the magic editor's crop button opens the crop screen and the user taps Done, the cropped picture never comes back to the editor that asked for it. Instead a second magic editor opens on top, and the original one keeps showing the uncropped image. The crop screen should return the cropped picture to an editor that is waiting for a result, and that editor should then show it. Opening the crop screen on its own should still lead into the editor.

Today, when Done is pressed, CropActivity saves the crop on a background thread and always builds an Intent for MagicActivity with croppedPath in "image_uri", starts it and finishes. It never sets a result. MagicActivity launches the crop screen for a result, which the test comment gives as request 393. So the caller gets nothing back, and a duplicate editor ends up stacked on top of it.

I'll branch on getCallingActivity(). When it is non-null, the screen was started for a result, so I call setResult(RESULT_OK) with croppedPath under "cropp_path" and skip starting anything. Otherwise the existing path of starting MagicActivity stays as it is, so other entry points still behave the same. A separate boolean extra would also work, but the calling activity already carries that signal and needs no change at the call site. The finish() call stays shared by both branches. I'll also update the class comment to describe the two outcomes. I still need to confirm that MagicActivity's onActivityResult reads "cropp_path" for that request code and loads it into img_main_background.

The existing crop-screen test already checks that the picked 40×30 image arrives. I'll rename it and extend it. It will mark magic as the calling activity, clear any started activities, pick the 1:1 ratio and press Done, then wait for the crop screen to finish. It should assert that no further activity was started and that the result code is RESULT_OK. Then it feeds the result intent back to magic and waits until the background bitmap is square, which shows the crop really came back.